The shelf view and the all-books view each carry their own identical copy of the toolbar query item, which opens the text filter dialog. Any other view built on the shared book shelf base lacks it, and fixes must be made twice. The query action should behave the same wherever a book shelf appears.

Right now ShelfBooksFragment and AllBooksFragment each override onCreateOptionsMenu to inflate R.menu.book_shelf_menu. Each also overrides onOptionsItemSelected so that R.id.action_query calls refreshBooks(), which opens the query dialog with the current queryText. Both copies, including the doc comment, are word for word the same. Neither uses anything specific to its subclass: refreshBooks() and the menu resource both belong to the shelf in general. So the handling belongs in BookShelfFragment itself. I don't want a helper that each subclass calls, because that would still require every subclass to opt in.

I move both overrides into BookShelfFragment, with the Menu, MenuInflater and MenuItem imports. I delete them from the two subclasses, along with their now-unused R and menu imports. Anything other than action_query still falls through to the superclass. Other subclasses of BookShelfFragment probably inherit the menu now; I still need to check whether any of them wants no query item, and whether setHasOptionsMenu is called on the relevant paths. A test should pin that selecting action_query in either fragment opens the query dialog with the current query text, and that both fragments show the menu item exactly once.